The city picker screen is called `SeleteCityActivity`, which is a misspelling, and the fare breakdown screen has the awkward name `FirstPagePriceDetailActivity`. Both should carry clear names, `SelectCityActivity` and `PriceDetailActivity`, so the code reads correctly and is easier to find and maintain. Every screen that opens them should keep working.

In `HomeActivity`, tapping `R.id.toolbar_title` sets "clickStart" to "true" and starts `SeleteCityActivity`. Tapping `R.id.num` starts `FirstPagePriceDetailActivity` with the price, kilometer and label extras. The misspelled class name is also referenced from `EditLineSelectAddressActivity`, `AddLineSelectAddressActivity`, `MapSeleteAddressActivity` and `ChargeView`. `OrderConfirmActivity` opens the price detail screen the same way. I am renaming the classes rather than adding aliases, so every explicit Intent must point to the new names or the build fails.

In this file I only change the two Intent targets. The extras and the "clickStart" flag stay exactly as they are. The manifest entries, and probably some layout or context references, also have to follow the rename. Otherwise the Intents resolve to activities that are not registered and fail at runtime. `MapSeleteAddressActivity` has the same misspelling, but I am leaving it alone here. A test should check that both taps still open the right screen and that the price-detail extras are still passed.